The play-info area's seek bar handling lives in its own listener class, but that class reaches straight into the layout's fields, including `duration`, which the layout keeps private. The animation update handling has the same problem with helpers the layout keeps private. As a result the play-info code does not build cleanly.

The listeners should work only through what the layout deliberately exposes, and the behaviour must not change. That covers the seek preview text, the seek position, the pull-back from the very end, and ignoring touches during the exit animation or while the area is hidden.

Today `PlayInfoSeekBarListener` reads `layout.duration` and `layout.onSeekBarListener` as if they were visible properties. `duration` is declared `private var` in `ItemBrowsePlayInfoLayout`, so a separate class cannot touch it. `onSeekBarListener` is probably in the same position, though I still need to confirm how it is declared. One way out, which the layout itself suggests, is to widen the fields to `internal`, as is being done for `totalDurationView`. I'd rather not do that for `duration` or the listener. Those are state the layout owns and writes, and the seek listener only needs to read them. So I'll go through `getDuration()` and `getOnSeekBarListener()` and keep the backing fields private. I still need to check that the layout provides these accessors under exactly those names, and that they don't clash with the property declarations.

The logic around those reads stays as it is. Progress is still scaled from 0–1000 by the duration. `setTracking(true)` and `setTracking(false)` still run before the exit-animator and visibility check, so tracking is reported even when the touch is ignored. The end-of-track adjustment still subtracts 100 ms only when the position is above 100 and equals the duration.

Alongside this, `PlayInfoUpdateListener` should stop calling the layout's private `updateItemHeight` / `updateItemHeightFromAnimator` helpers. It should set the item height from the animated Int directly, so those helpers can go. The progress alpha animator must then yield Float values for the alpha branch's cast, so it becomes a plain `ValueAnimator` driving both the progress and total-duration views.

A test should pin down a few cases. Progress 250 with a 60000 ms duration gives 15000. Stopping at full progress on 60000 seeks to 59900. A duration of 100 ms or less is not pulled back. A touch during the running exit animation, or while the layout is not visible, still sets tracking but never reaches `onTouchAllowed` or `seekTo`.